A locked black small door can still be opened or closed by redstone. Levers, buttons and pressure plates next to it toggle it as if the lock did not exist, so players cannot rely on the lock to keep a door shut. A locked door should ignore redstone power completely. An unlocked door should keep reacting to redstone as it does now.

The door class already keeps lock state as an "is_locked" boolean in the tile entity's data. The right-click handler manages opening and closing and plays the "open_door" and "closed_door" sounds. Redstone changes never pass through that path. They reach the inherited neighbor-changed handler on DoorBlock, func_220069_a, which checks power and flips the open state with no knowledge of the lock. That is how a locked door still moves.

I will override func_220069_a and first work out which position holds the tile entity. When the state's half property (field_176523_O) is LOWER, that is the current pos. Otherwise it is the block below, via func_177977_b. This assumes the tile entity lives on the lower half, which probably matches how the block entity is created, but I still need to confirm it. If that tile exists and is locked, the method returns early. In every other case it calls super, so a door with no tile entity keeps vanilla behaviour. The locked check has to cover both halves, since either one can receive the update.

A test should confirm three things. A locked door stays in its current state when powered from either half. An unlocked door still opens and closes with power. Unlocking a door that is already powered does not, by itself, cause it to flip.